Popup menus pick the wrong layout. On narrow screens they cascade, and on wide screens they show the plain single list. It should be the other way around: cascading submenus only where the smallest screen width is large enough, and the standard popup everywhere else.

The selection in MenuPopupHelper compares Math.min(point.x, point.y) against the abc_cascading_menus_min_smallest_width dimension. That is right, but the branches are swapped. When the screen is at least that wide it builds a StandardMenuPopup, and when it is narrower it builds a CascadingMenuPopup. The comment above even says wide screens get "the other popup variant", so the bug is only the order of the constructors. I'll swap the two constructor calls rather than negate the condition, because then the code reads the same way as the comment. The constructors take different arguments: CascadingMenuPopup gets this.menu and StandardMenuPopup does not. Both still go through the same setMenu(this.menu) call afterwards, so nothing after the branch needs to change.

A test should build a MenuPopupHelper on a default-sized screen and assert that getPopup() gives a StandardMenuPopup. It should then set wide qualifiers, such as w1280dp-h800dp, and assert that getPopup() gives a CascadingMenuPopup.